The add-route screen posts to a web service address written directly into the activity. Other screens do the same, and their hosts differ. Moving the backend or switching between environments means finding and editing every copy. All screens should take service addresses from one shared place.

Right now AddRouteDetailsNew builds an AddRouteDetailsTask with a literal URL ending in /WebServicesv2/addRoute. NeedToUpdateAllField builds the same task with its own literal, and the host name there is different. The other screens each keep their own copies too: registration, forgot password, pay periods, change password, route search, favorites and need-update. Their hosts and schemes are not the same, some http and some https. Nothing keeps these addresses consistent, so one stale copy can quietly point a screen at the wrong server.

I'll point every caller at a single configuration class in the webservicecconstant package. Here that means using WebserviceConfig.ADD_ROUTE_DETAILS in place of the literal, the same constant NeedToUpdateAllField uses. I chose constants over a setting per screen because the endpoints are fixed per build. The constant's value needs checking, because today's hosts disagree and only one can win. A test should confirm the add-route request goes to the configured address, and grepping for leftover WebServicesv2 literals should find none.